Product prices parsed from the search results XML sometimes come out one cent short. For example, a listed price of 0.29 is stored as 28 hundredths. Stored prices should match the listed value exactly, so customers see and pay the correct amount.

In SearchListModel, each product's price string is parsed with Double.parseDouble, multiplied by 100 and cast to long. The cast truncates toward zero. Many decimal prices have no exact binary representation, so the product lands just below the integer: 0.29*100 gives 28.999…, which truncates to 28. The fix is to round to the nearest integer with Math.round, which returns a long and fits the field directly. Parsing through BigDecimal and calling movePointRight would avoid floating point entirely. Rounding is enough here, though, because the error is tiny compared with half a cent, and it keeps the change to one expression.

The comment above the line describes the truncation behaviour, so it has to be updated as well. Prices with more than two decimals will now round instead of truncate, which seems acceptable. A negative price would also round differently, though that is probably never sent. A test should parse "0.29" and expect 29, and parse "12.34" and expect 1234.